The fragment component resolvers still declare the screen registries under an unclear type, `j_2`, and look entries up through a method named `b`. Other code has moved to treating `ScreenRegistry.getMainScreens()` and `getSecondaryScreens()` as `androidx.collection.ScatterMap`, so these resolvers no longer line up with what the registry hands back. The resolvers should work against the registry's actual map type with ordinary keyed lookups. Which component gets resolved for a fragment must not change, and the code should read clearly.

Today `FragmentRouteResolver` builds a `DaggerSpareDestinationComponent`. To do that it walks up from the destination's parent fragment. For each ancestor it looks up a `FragmentComponentResolver` in `secondaryScreens` by the ancestor's class, and if none is registered it moves on to that ancestor's parent. When the walk runs out of parents, it asks `mainScreens` for an `ActivityComponentResolver` keyed by the host activity's class. Both registries are typed as `j_2` and queried with `b(...)`, a name that says nothing about a lookup. The registry accessors and the sibling resolvers are being switched to `ScatterMap`, so this file has to follow or it stops agreeing with the types.

The fix is narrow. I swap the import to `androidx.collection.ScatterMap`, retype both locals, and replace each `b(clazz)` with `get(clazz)`. `ScatterMap.get` returns null for a missing key, which I take to match what `b` did, since the existing null checks drive the skip-to-parent behaviour and the fall-through when no activity resolver exists. I should confirm that once more. I keep the casts to `FragmentComponentResolver` and `ActivityComponentResolver` and the walk order exactly as they are. This is a type migration, not a behaviour change.

The same edit is needed in `FragmentRouteResolverTwo`, `ProfilePhotoFragmentInjectorFactory`, `NextOrderFragmentMapper` and `CashOutFragmentInjector`. Some of those also pick up `ComponentResolver` and a `create` override, and any other caller of these registries needs a check too. A test should register a resolver on a grandparent fragment and confirm it is found past an unregistered parent. It should also cover an activity with no registered resolver, to confirm the null path still falls back.